The weather widget's icon is unreliable when a pack defines more than one "weather" entry in basicWidgets. An entry whose icon cannot be opened hides the icon even when another entry has a perfectly good image. An entry that opens but does not decode can blank out an icon set by an earlier entry. The intended rule is that the last icon that decodes is shown, and the icon is hidden only when some entry failed and none produced a usable image. Packs with mixed valid and broken entries should still show an icon.

Right now buildViews walks basicWidgets and, for every "weather" entry, opens its iconImage through PackAssets and immediately calls setImageViewBitmap with whatever BitmapFactory.decodeStream returns. Any exception from opening or from getString sets weather_icon to GONE right there, inside the loop. So the outcome depends on each entry's individual result in order, not on whether any icon worked, and the doc comment's claim that "the last decodable icon wins" does not hold.

There are three failure paths. decodeStream returns null instead of throwing for undecodable data, so a bad later entry pushes a null bitmap over a good earlier one. A throwing entry adds a GONE action; if a later entry does decode, its bitmap gets set, but nothing in the loop makes the view visible again, so as far as I can tell the icon stays hidden. And a throwing entry after a good one hides the icon outright. All three come from applying RemoteViews actions per entry instead of deciding once.

My fix is to make the loop only gather state: keep the last non-null Bitmap in a local icon and track a failed flag, set on either a null decode or an exception. After the loop, set the bitmap if icon is non-null; otherwise hide the view only if failed. I considered just switching visibility back to VISIBLE on each success, but that still leaves the null-decode overwrite and stacks redundant actions; deciding once after the loop is simpler. It also means at most one bitmap goes into the RemoteViews, which probably keeps it smaller. I'll add the Bitmap import and rewrite the doc comment to state the rule precisely.

Edge cases: with no basicWidgets or no weather entries, neither action is applied and the layout default stays, same as now. A missing iconImage key throws from getString and counts as a failure. Tests should cover a good entry followed by a broken one (icon shown), a broken one followed by a good one (icon shown and not hidden), two good entries (the last is used), all broken (hidden), and none at all (nothing touched).